The language selection screen sets its search field's text and hint colors to black using a raw negative integer. It also gates an API-level check on a bare number. A reader cannot tell what either value means without looking it up. The rest of the app is moving to named Android constants, so this screen should read the same way, with no change in how it looks or behaves.

In LanguageSelectFragment, both the large-screen branch (heightPixels above 1800 and widthPixels above 1000) and the fallback branch find the search_src_text EditText inside the SearchView. Each branch passes -16777216 to setTextColor and setHintTextColor. That value is 0xFF000000, opaque black, which is exactly Color.BLACK, so I will use the constant in all four calls. In the categories callback, the check Build.VERSION.SDK_INT > 22 means "newer than Lollipop MR1", so I will write it as Build.VERSION_CODES.LOLLIPOP_MR1. I am keeping the strict greater-than comparison and not switching to >= M. That keeps the bound character-for-character equivalent and leaves no chance of an off-by-one.

This is the same cleanup the dialog classes are getting, where 512, 2, 28 and 4098 become named WindowManager, View and Build constants. The file probably needs an android.graphics.Color import unless one is already there. Control flow stays untouched. There is nothing new to test beyond confirming that the values match. The search text and hint should still render opaque black in both layout branches, and the SDK branch should still be taken on API 23 and above.